The settlement edit screen crashes in two places. One is when a picked image's content URI gives back an empty cursor or has no DATA column. The other is when the ID card OCR result mentions the name field but the parsed ID number or name is missing. Both cases should be handled gracefully.

The helper that resolves a content URI to a file path calls cursor.moveToFirst() and ignores what it returns. It then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA straight into getString. If the column is absent, getColumnIndex returns -1; in that case, or when the cursor is empty, getString throws. Many providers expose no DATA column, so this is a realistic crash. I keep the null-cursor branch, which already falls back to contentURI.path, and use that same fallback when moveToFirst fails or idx is negative. That keeps one fallback rule throughout. The cursor is still closed afterward.

In the OCR callback, the code checks only that the raw result string contains "姓名". It then dereferences bean.公民身份号码.words and bean.姓名.words. The text can contain that word while either parsed field is null. I add null checks for both fields to the existing condition, so the upload and the assignment of idcarNo and idcardname happen only when both values exist. A test should cover an empty cursor, a cursor with no DATA column, and an OCR response that has a name but no ID number.